The market tab on the start screen crashes the app when the server answers with something that isn't JSON. Three background requests are affected: the activity bag, the gift bag and the scrolling group of goods. A typical trigger is a proxy returning an HTML "502 Bad Gateway" page. The same can happen if the reply is valid JSON but has no "code" field. A flaky backend or gateway should never close the app. When any of these three answers can't be used, the tab should keep running and simply not show that content.

Today each of the three fetches in MainFragment does the same thing. It calls sendGet, and if the string is not null it hands it straight to JSONObject.parseObject. It then checks objectTou.getInteger("code") == 200 before posting a Message with what set to 10, 6 or 9. If the body is an HTML error page, fastjson throws a JSONException. That exception escapes the request code, probably on a background thread, and nothing catches it, so the process dies. There is a second trap: getInteger returns an Integer, so comparing it with 200 unboxes it. When "code" is missing, that unboxing throws a NullPointerException.

I want to treat an unparseable body exactly like a null body. I'll wrap the parse in a try/catch for com.alibaba.fastjson.JSONException, set objectTou to null in the catch, and let the existing null check skip the message. I'll also switch to getIntValue, which gives 0 for a missing key, so the comparison fails quietly instead of throwing.

I could catch Exception broadly, but that would hide unrelated bugs in the handler code, so I'll keep the catch narrow. I could also sniff the body for a leading brace before parsing. That is fragile, and it misses truncated JSON. A shared helper would reduce the duplication, but the three sites differ slightly: only the gift-bag one also rejects an empty string. So I'll keep the fix local to each site, in identical form. An empty body on the other two routes probably parses to null and is already covered by the null check, but that is worth confirming.

The test should route act-bag, gift-bag and show-group to an HTML 502 page. It should start MainActivity, then click fragment_main_point2 so the gift-bag request fires too. It should wait until all three routes have been served, then wait another second. During all of this it records any uncaught exception through the default handler and asserts that none occurred. That pins down that none of the three paths can take the app down on a non-JSON reply.